The multi-join select methods in the CrmPaymentContact peer find where the second joined table's columns start by adding a hard-coded 11 to the first offset. If the FCustomerPayment or FAgentPayment table gains or loses a column, the second joined object is silently built from the wrong columns. The offset should follow each joined table's real column count.

Right now, in the joins that pull in two foreign tables, `offset2` is `offset + 11`. That holds only while FCustomerPaymentPeer and FAgentPaymentPeer each put exactly 11 columns into the select. The comment above the first case already says so: the literal must change whenever either joined peer's `addSelectColumns` changes. Nothing enforces that. A schema change would make `UserPeer` or `FCustomerPaymentPeer` rows fill from shifted positions, with no error raised. The other peers already replace fixed offsets (31 for User, 9 for CrmDataDictionary, 15 for PModule, and others) with the joined peer's `numColumns`, so I'm fixing these the same way.

The fix is to add the peer's own `numColumns` to `offset`, using whichever peer was joined first in each method: FCustomerPaymentPeer in the first method, FAgentPaymentPeer in the other two. I prefer that to counting the columns a Criteria gathers at runtime, because the peer constant is the natural source and costs nothing. I still need to check that each peer's `numColumns` matches what its `addSelectColumns` adds. The comment about the literal goes stale once the literal is gone, so I should reword it too. A test should run each double join and check that both joined objects come back with correct field values, not just that they are non-null. It should also check that `numColumns` equals the number of select columns each of these peers contributes.